The adapter provider in TopicContentModule passes its item layout as a bare integer instead of a named resource. Resource IDs are regenerated on every build, so the number can silently point at the wrong layout or crash. The layout should be referenced in a way that stays correct across builds.

Right now provideAdapter builds an AdapterHollow with view.getActivity(), the literal 2131427439, and the post list. The only hint about that number is the comment calling it the item layout resource id. aapt assigns those values when it generates R. Adding, removing or renaming any resource can shift them, so a hardcoded value can quietly inflate some other layout, or fail at runtime, with no compiler warning. The value should resolve to R.layout.recycler_old_version_item. I'll import com.valbetia.egg.R and use that constant so the compiler checks the reference.

The same literal-ID pattern shows up in sibling modules like MyCommentModule, and in fragments that use @BindView, inflate layouts, or pass an image height. Those need the same treatment. Any other file still carrying raw numbers needs a look. As a test, I'd inflate the adapter's item view and check it is the expected layout.